Today, asking whether WebDAV is on for a cloud always gets "off", even right after it has been switched on. The reported status should follow what the host actually has. Callers can then trust it instead of showing a permanently disabled state.

Right now getWebDAVStatus in MediaServiceImpl ignores its arguments and returns false. changeWebDAVStatus already drives host scripts, so the real state lives on the host. I don't want to keep a flag in memory, because it would drift from the host. The way changeWebDAVStatus reaches the host still needs a look, but in the same spirit I ask the host directly. I run the status script from the cloud's scripts bin dir, found through registry.get(cloudId).getPropertyFileValueScriptsBinDir(), under sudo with the cloud name. I count WebDAV as on only when the script exits 0 and its trimmed output is exactly "enabled". Any exception, a non-zero exit or other output gives false, and the exception is logged at debug level. The script file name, wedavstatus.sh, looks odd, and I need to check it against the script that is actually installed.

The integration test should stop inspecting a state file under /tmp and use the service itself. Status starts false, turns true after "enable" succeeds, and goes back to false after "disable". An enable with an empty user still returns 1.